The settings screen stays silent when a request fails. This covers the profile edits that talk to the server: the user sees no message and cannot tell whether the edit took. Cancelling the camera while picking an avatar still goes on into cropping as if a photo had been taken. Looking up an image's media URI also leaves a cursor open. What I want: a clear "修改失败，请稍后重试" message whenever one of these edits fails, nothing happening after a cancelled camera shot, and no leaked cursor. This matches how the other screens are being brought in line.

Right now each server update in SettingActivity passes a callback whose onError body is empty. A network failure is swallowed, and the user just sees nothing change. The fix is the same in every case. Each of those onError handlers shows ToastUtils.showErrorToasty with "修改失败，请稍后重试", the same pattern the other activities use for their failures. I keep the message generic because onError only hands back a string. Surfacing that raw text would be noisy, and a friendly retry hint is what the rest of the app shows.

In onActivityResult, the camera branch checks only requestCode == PHOTO_REQUEST_CAREMA. When the user backs out of the camera, resultCode is not RESULT_OK, yet we still crop from tempFile. That file may be empty or hold an old shot. Adding resultCode == RESULT_OK to the condition makes a cancelled capture fall through and do nothing.

The helper that turns a file path into a content URI queries MediaStore and never closes the cursor. I close it in the found branch after reading _ID and before returning. In the else branch I close it only when it is non-null, since the query can return null, and that happens before the insert logic. I considered try/finally, but the early return makes the explicit closes easy enough to follow.

A test should check two things. A simulated onError on each update shows the error toast. Cancelling the camera leaves crop uncalled.